The base activity that every screen extends depends on several helper types with unclear names: one for event-bus registration, one for the dialog builder, one as the activity base class, and one for an equality check. It also sets the dialog message by writing straight into a field of the builder's internals. This makes the head-unit connection handling hard to read and easy to break. The other screens and dialogs are moving to the standard AppCompat, EventBus and Kotlin runtime APIs. This class should match them. Connection-state behaviour and dialog content must stay exactly the same.

Today `BaseActivity` extends `f_2`. In `onCreate` it sets the keep-screen-on window flag (128) and registers itself through `D3.e_2.b().i(this)`. In `onDestroy` it unregisters with `k(this)`, dismisses any open `alertDialog` and clears the field. The `HuStatusEvent` handler logs the state name and acts only when `g_2.a(currentActivity.get(), this)` holds. Ordinals 0 and 1 close the dialog. Ordinal 2 builds a new dialog through `c_2`: `f` sets the title, `h` sets the positive button and `g` the negative one, and `i()` shows it. The message is written by casting `builder.l` to `b_2` and assigning its field `f`. Reaching into the builder's parameters like that is the most fragile part, and every name here hides what it does.

I'll swap each of these for the library type it stands for. The base class becomes `AppCompatActivity` and the field becomes `AlertDialog`. Registration becomes `EventBus.getDefault().register/unregister`. The equality check becomes `Intrinsics.areEqual`. The dialog is built with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show()`, which creates, shows and returns the dialog. That matches what the old `i()` was used for. I'm not keeping thin wrappers around the old helpers. `RemoteControlFragment` and `ConfirmDialogBuilder` are already moving to the same library classes, so one vocabulary across the code is the point. The event types are now imported from `app.events` instead of `headunit`. Those classes probably move in another file, which I need to confirm.

The behaviour must not drift. The resource ids stay identical and the message still formats `AppServices.getInstance().getDisplayName()`. The listener objects, `WifiDisplayDialogListener(2, this)` and `DialogClickListener(0)`, stay as they are. `areEqual` handles a null `currentActivity.get()` by returning false, so an event arriving before any activity has resumed is still ignored. `AlertDialog` is a `Dialog`, so the assignment to a `Dialog` local in `onDestroy` still compiles and the dismiss path is unchanged. Register in `onCreate` and unregister in `onDestroy` stay paired.

I'm adding the `Subscribe` import. EventBus's `register` probably throws for a class with no annotated subscriber method, so I need to check that the handler carries `@Subscribe` with the intended `ThreadMode`. Subclasses that touch `alertDialog` or relied on methods of the old base class also need a look, since the field's type and the superclass both change.

A test should post each state to the resumed activity. State 2 should show a dialog with the expected title, a message containing the display name, and both buttons. States 0 and 1 should dismiss and clear the dialog. A non-current activity should ignore events. After `onDestroy`, the activity should no longer receive events and `alertDialog` should be null.